The game-driving test helper can hang the test run. When a key makes the display go away, waiting for the canvas to repaint may never return. Key presses should still wait for painting normally, but must never stall indefinitely once the display is gone.

Today `press` sends each key to `GameMain.screenManager.keyPressed`. Then, only if `isShown()` is true, it calls `serviceRepaints()` on the calling thread. The guard is probably racy. A key such as FIRE on the exit entry can start the teardown, so `isShown()` may still report true while the display is going away. In that case `serviceRepaints()` can block with nothing left to service it, and the test thread is stuck. Adding more `isShown()` checks would not close that window.

So I run `serviceRepaints` on a separate daemon thread and join it for at most 5000 ms. Normal presses still wait for the paint. A paint that never finishes is abandoned, and because the thread is a daemon it cannot keep the JVM alive. I ignore an interrupt during the join, which just ends that wait early. In `a4_exitEndsTheGame` I send the final FIRE directly with `keyPressed`, so no repaint is waited for on a display that is leaving. The test should still pin down that the loop thread ends and that the record store is closed afterwards.